When resources are copied for aapt v1, any file in a values folder is rewritten as text, even if it is not XML, which can corrupt it. Every binary file is also decoded as text for no reason. Only XML files should be changed; everything else should be copied byte-for-byte.

Right now every resource that gets past the version-qualifier check is decoded into a UTF-8 String. If its folder starts with "values", the result of readableForAapt1 is written back no matter what the file extension is. Otherwise, only files ending in ".xml" get the "@id/" to "@+id/" rewrite. A non-XML file under a values folder therefore goes through a UTF-8 round trip, which can change its bytes. On top of that, every PNG or other binary resource is decoded into a String that is then thrown away.

I am making the ".xml" check the outer condition, so only XML is decoded. Inside it, the folder decides between readableForAapt1 and the @+id rewrite. All other files keep their original bytes. The two existing transforms stay the same, and the output path and write step are unchanged. A test should check two things: a binary file with invalid UTF-8 sequences placed in a values folder comes out byte-identical, and values XML and layout XML are still transformed as before.